The TipDialog builder is being given one consistent API across the app. The invite dialogs in InviteBDActivity still use the old button method names, so they no longer match the dialog's API. They need to follow the unified naming and keep the same confirm and cancel behaviour.

Right now InviteBDActivity builds two confirmation dialogs, one for inviting a user as an agent and one as a BD. Each sets a formatted message, a confirm button that calls viewModel.inviteToAgent or viewModel.inviteToBD, and a cancel button. It uses setPositiveText and setNegativeText. TipDialog is being moved to one set of names: setPositiveButton and setNegativeButton for buttons, titleId and messageId for resource arguments, and callback for the button action. The other callers are moving to these names too, so this file has to follow or it probably won't compile.

The fix is a plain rename. I keep the trailing lambda because setPositiveButton takes a callback as its last argument, which the trailing lambda in SettingActivity shows. Both dialogs still show under the tag "removeFriend", which looks wrong, but I'm leaving it. A test should check that confirming calls the right view-model method with the userId, and that cancel only closes the dialog.